Passing `-dependencies` followed by a comma-delimited list of groupId:artifactId:revision coordinates does nothing useful. The list is not taken as the option's value, so `-resolveDependencies` cannot resolve the kits named on the command line. Users need that list honoured.

Right now `dependencies` in CrashlyticsOptions is built with the two-argument Option constructor, which gives it no argument. It is a presence flag only. On a command line like `-dependencies com.example.kits:share:1.0.0 -resolveDependencies`, the coordinate list is not bound to the option. The parser probably treats it as a stray positional token, so whatever reads the option's value gets nothing. The help text already promises a comma-delimited list, so the bug is in how the option is defined. I'll use the constructor overload that takes `hasArg` set to true and fix the comment above it. That is simpler than adding a separate option just for the value.

The code that reads `OPT_DEPENDENCIES` still needs a look. It must fetch the value and split it on commas rather than only test for presence. A test should run processArgs with `-dependencies` and `-resolveDependencies` against an empty properties file. It should assert that exactly the named kit (KIT + "share") ends up in kit-libs.